The options file has no entries for several client preferences: whether chat links are clickable, whether opening one asks first, touchscreen mode, allowing block alternatives, using a framebuffer, and hiding the server address. Nothing stores them, so they cannot persist across restarts, and the options screen has no way to flip or show the first three. These preferences should be saved and loaded with the other options. Chat links and the link prompt should be on by default, touchscreen off. The chat opacity, width and height sliders must still refresh the chat.

GameOptions keeps a flat set of public fields, reads them back in the load loop by matching quoted keys like "'GameOptions.chatScale'", and writes them with writer.println using the same key and a DelimiterText separator. Today the field list has no field for any of them, so none of these six preferences has anywhere to live. Even if something else set them, the next saveOptions would drop them and the next start would lose them.

I'll add six booleans next to chatScale: chatLinks, chatLinksPrompt and allowBlockAlternatives default to true. useFbo also defaults to true. touchscreen and hideAddress take Java's default of false. Each gets a load branch shaped like its neighbours. It compares parts[1] against the same ValueText entry expression, and I still need to check that this entry matches how a written boolean prints, so the value round-trips. Each also gets a save line right after chatScale with the same key text. Because fields are only assigned when their key appears, an older options file without these lines leaves the defaults alone, which is the behaviour I want.

Only three of them need a UI presence in this file. chatLinks, chatLinksPrompt and touchscreen get a branch in the toggle method next to SHOW_CAPES, which inverts the field before saveOptions runs. They also get a case in the boolean getter switch next to SHOW_CAPES, so the options screen can show the current state. That requires CHAT_LINKS, CHAT_LINKS_PROMPT and TOUCHSCREEN on GameSettingOption, which is a separate file I'll have to extend. allowBlockAlternatives, useFbo and hideAddress I only persist here. Whatever sets them from elsewhere still needs a look. I'm deliberately not routing them through the getter's default branch, because that would report false and would wrongly show useFbo as off.

The other needed change comes from InGameHud, whose accessor for the chat component is now getChatGui instead of getStatusEffectOverlay. It still returns the same statusEffectOverlay field. In this file, the slider setter calls refreshChat five times: for TEXT_BACKGROUND_OPACITY, CHAT_HEIGHT_FOCUSED, CHAT_HEIGHT_UNFOCUSED, CHAT_WIDTH and CHAT_OPACITY. Each goes through the old name and would stop compiling. I'll point them at getChatGui. Behaviour stays the same, since it's the same object. Other callers such as LocalPlayer.sendMessage, BaseScreen and the FBO fallback path are updated with the rename too, so nothing should be left on the old name.

Edge cases: the load loop checks keys independently, so ordering in the file doesn't matter. A malformed value for any of these keys simply fails the equality and sets the field to false. That is consistent with how the neighbouring boolean options load, but it means a corrupted line turns chatLinks off rather than keeping its default. Key strings must match exactly between reader and writer; a typo in either one silently loses the setting, so I'll copy them carefully.

A test should save options with each of the six fields set to the opposite of its default, reload, and assert that every value survived. It should load a file lacking the new keys and assert the defaults: chatLinks, chatLinksPrompt, allowBlockAlternatives and useFbo true; touchscreen and hideAddress false. It should toggle CHAT_LINKS, CHAT_LINKS_PROMPT and TOUCHSCREEN, confirm the getter reflects each flip, and confirm the saved file reflects it too. It should also check that changing CHAT_WIDTH still triggers refreshChat on the chat component without error.